Pictures imported from DrawingML with a glow or a reflection effect do not work. The part that builds the glow and reflection formats for an auto shape calls property setters, such as setEnabled, setAlpha, setBlurRadius and setEndAlpha, that the glow and reflection format classes do not provide, so the picture import does not build. I want the import to fill the glow format (enabled, color, opacity, radius) and every reflection attribute it reads through the accessors those formats really offer. Then glow and reflection effects on imported pictures keep their values instead of breaking the import.

AutoShapeContext builds a GlowFormat and a ReflectionFormat lazily. It does this only when the context's cached format is still null, and only for fields of the context that are non-null. For the glow it calls setEnabled, setColor, setAlpha and setRadius. For the reflection it calls a descriptive setter per attribute, from setBlurRadius and setAlignment through setVerticalRatio, plus setEnabled and setRotateWithShape. Apart from setColor on the glow, these descriptive names are not what the format classes offer. They store their values in typed property slots. The glow appears to expose setBooleanValue, setDoubleValue and setLongValue. The reflection appears to expose numbered keys: two boolean keys, a name, ten int keys and two long keys. I still need to confirm each of these signatures in the format classes before I rely on them.

The fix is to call those accessors and map each attribute to its slot. For the glow, enabled goes to the boolean value, alpha to the double value and radius to the long value. For the reflection, enabled is the first boolean and rotateWithShpe is the second. Alignment is the name. Distance is the first long key and the blur radius is the second. The ten int keys take, in order, direction, startAlpha, endAlpha, fadeDirection, horizontalRatio, verticalRatio, horizontalSkew, verticalSkew, startPosition and endPosition. I need to check this ordering against the key definitions in ReflectionFormat, and against whatever reads those keys when the reflection is rendered or exported. A mapping that compiles but swaps two int keys would be a quiet bug.

The other option is to add descriptive setters to GlowFormat and ReflectionFormat so that this file stays as it is. I prefer to call the existing accessors. That keeps the format classes' surface unchanged, and it probably matches how other code fills these formats. Adding aliases would give two names for each property and invite the two to drift apart.

The file also needs an import of the formula index type nested in Argument, written as Argument$FormulaIndex. Its spelling is unusual. Some code in this class probably already uses that type, and I need to make sure the import resolves as written.

The guards stay the same: each value is set only when its context field is non-null, and the format is built only once per context. The reflection's Integer fields such as endPosition and startAlpha are passed straight to int setters, so they unbox. That is fine because each one is checked for null first. The trailing self-assignments of glowFormat and reflectionFormat do nothing and can stay. Any attribute the context leaves null keeps the format's default.

A test should build a ReflectionFormatContext with a distinct value in every field and check that the resulting ReflectionFormat returns each value under the intended key. Distinct values matter here, because they are what exposes a swapped int or long key. A second case should leave the fields null and confirm that only the enabled flag is set. The same checks apply to the glow: its color, its alpha as a double and its radius as a long. A last check should confirm that a second call reuses the cached format instead of building a new one.